The append method in NalUnitBuffer uses meaningless names like i, i2, bArr, i3 and i4, so it is hard to tell which argument is the start, which is the end, and what each local holds. I want the names to say what they mean, with behavior unchanged.

Today append(int i, int i2, byte[] bArr) copies bytes from i up to but not including i2 of bArr into buffer. It does this only while active is set. When the buffer's length is less than the held length plus the new count, it grows the buffer to twice that sum using Arrays.copyOf. Then it copies with System.arraycopy and advances length. The logic is fine, but i3, i4 and bArr2 hide that they are the count, the held length and the old buffer. The comment already speaks of [i, i2) of bArr, so the comment has to be updated too.

I'll rename the parameters to start, end and data, and the locals to count, heldLength and oldBuffer. I'll keep the parameter order and the local copy of the array length as they are, so callers and behavior stay the same. Other classes are getting the same kind of renaming, for example obj becoming found or data. Existing tests should still pass. One worth having grows a buffer holding 100 bytes by 60 and checks that the capacity becomes 320.